The map info adapter still points at the old binding classes for the nearby-station cell and the expandable list header. It also reads their views through the old field names. Those bindings have moved to other packages, and their child views now go by different names. As a result the adapter no longer matches the layouts it binds. The same move already runs through the search result adapters. The map info adapter needs to follow it, so that the nearby, office and line-header rows keep their click listeners and highlighting.

Right now the adapter imports NearbyStationCellBinding from the binding package and ExpandableListHeaderBinding from stationbinding. When binding a holder, it reaches into stationView on the nearby and office station bindings. It does this to attach the station click and get-location listeners. For the header row it pulls the ExpandableListHeaderCell out of the binding's cell field. The layouts behind these bindings now produce classes in other packages. NearbyStationCellBinding comes from app.binding9, and ExpandableListHeaderBinding from com.fenbetec.mtrmobile.v3.ui.map_info. Their view ids have changed as well. The nearby cell's view is now nearbyStationCell, the office cell's view is officeStationCell, and the header cell is header. So the old imports and field accesses either fail to resolve or refer to the wrong type.

The fix is to swap the two imports and rename the field reads in place. The instanceof checks and the casts keep their current shape. The search adapters have already moved to HRStationCellBinding and LRStationCellBinding in the same map_info package, so this brings the map info adapter into line with them. I could keep an alias or wrapper for the old names, but that would hide the rename and leave two sources of truth. I am going with direct references. AbstractOfficeStationCellBinding stays in app.binding7; only its view field name changes.

The binding logic itself stays the same. The station click listener is still only set on the nearby cell when hrClickable holds. The get-location listener is still set every time. The office cell's listener still depends on signageClickable. The header branch still takes the search text as its pattern when it is not empty, and still hands stationNames to the entry's extras. This file keeps importing HrStationViewHolder and LrStationViewHolder. Whether that is still right, given the search adapters dropped them, needs a look at how this adapter uses them.

A test should inflate each affected row type through the adapter and bind a station. It should check that tapping the nearby cell fires stationRowClickListener only when hrClickable is set, and that the get-location tap always reaches getLocationClickListener. It should check that the office cell respects signageClickable. It should also confirm that the header row finds its ExpandableListHeaderCell and applies the search pattern.